Picking a photo for the widget can crash the settings screen when the photo comes from a content provider that does not expose a data (file path) column. Such picks should fall back to the URI path handling rather than crash, like empty or null query results already do.

Right now the query on photoUri asks for MediaStore.Images.Media.DATA and reads it through getColumnIndexOrThrow. Some providers, probably third-party galleries or cloud pickers, return a cursor that lacks that column, so getColumnIndexOrThrow throws IllegalArgumentException. Only SecurityException is caught, so the exception escapes and takes down the activity. I want that case to behave like a null, closed or empty cursor, where the path stays null and the later fallback to the URI path takes over.

I could call getColumnIndex and test for -1, but the existing catch block already closes an open cursor and leads into the same fallback. Adding IllegalArgumentException to it as a multi-catch keeps a single cleanup path. The multi-catch syntax needs a source level of Java 7 or later, which I should check in the build settings. I'll also update the comment to mention the missing-column case. A test should feed a cursor without the data column and confirm there is no crash, the cursor gets closed, and the URI path fallback is used.